Flow control in FlowControlledEsme is off. After a message is submitted, its permit goes back to the shared semaphore, and each deliver_sm adds one more permit. Because of that, the number of messages in flight is not limited by the receipts still owed, and permits pile up over time. A submitted message should hold its permit until a deliver_sm arrives and gives one back.

Today, FlowControlledEsme.submit waits up to a day in tryAcquire on FlowControlledServerPDUEventListenerFactory.SEMAPHORE. It releases the permit in a finally block whenever one was acquired, whether or not super.submit succeeded. Meanwhile the listener releases a permit on each deliver_sm. So every submitted message that later gets a receipt adds one permit to the pool, and the semaphore does not limit anything. The existing test even encodes this, expecting two permits after one submit and one deliver_sm. I want the permit given back only when super.submit does not finish, which is when it throws. A submitted flag set right after super.submit does this. The warning on timeout stays as it is, and nothing is released there because nothing was acquired. Dropping the finally release altogether would leak a permit every time a submit fails, so I keep it for that case.

The test should drain the permits, block a submitter, release it through a deliver_sm, and then check that zero permits are available once the submit has returned. After the SMSC records the submit, the count should settle at one. I'll also update the class Javadoc and rename the test to match.